These activity screens no longer compile against the updated shared base activity and friends-list user model. Call sites need to follow the new APIs so the ActivityUgc view-all screen, including tagged-user conversion, and the editorial view-all screen keep building and behaving as before.

Today ActivityUgcViewAllActivity builds its subcomponent by passing baseActivityModule, reading it from BaseActivity as a Kotlin synthetic property. That form probably only works while the accessor is a plain Java getter. After the BaseActivity change it no longer resolves, so I call getBaseActivityModule() explicitly. The editorial view-all activity needs the same fix. There, EditorialComponentFactory now exposes editorialViewAllFragment as a property instead of a getter call.

The other break is in the tagged-user mapping. UserData.Builder is now generic, probably as a self-typed builder. Kotlin has no raw types and cannot infer the type argument for a no-argument constructor, so I write UserData.Builder<UserData.Builder<*>>() instead. The chained setUpmId, setGivenName and setFamilyName calls should still resolve through the type parameter, but I need to confirm that the chain reaches build and still yields UserData. A test should check that each userTag becomes a UserData with matching upmId, first name and last name.